Two properties of `GuideUiData`, `trafficLightUIData` and `curNodeID`, break the camel-case naming the rest of the class uses. They should follow the usual Kotlin convention for acronyms, so the model reads consistently and call sites stop mixing styles.

`GuideUiData` is a data class of mutable properties with defaults, many of them nullable and defaulting to `null`. Most of them follow ordinary camel case, such as `onAirId`, `trafficLightStatusInfo` and `playTime`. Two stand out. `trafficLightUIData` capitalises the whole acronym, while the class name itself uses `Ui`. `curNodeID` capitalises `ID`, while its neighbour `onAirId` writes `Id`. I am renaming them to `trafficLightUiData` and `curNodeId` and keeping their types and `null` defaults as they are. I am not touching `AdStartType` or `nSpeed` here, even though their forms are also unusual. This change covers only the acronym casing.

Renaming a data-class property changes its getter, setter, constructor parameter name and `copy` parameter name. Every reader, writer, named-argument constructor call and `copy(...)` call that uses the old names must be updated across the project, probably in guide rendering and traffic-light handling. I also need to check whether anything serialises this class by field name, such as JSON or a Parcelable, because the stored keys would shift. A compile is the main check. A small test could construct `GuideUiData` with named arguments `trafficLightUiData` and `curNodeId` and confirm that `copy` preserves them.